The heartbeat alarm in PushKeepaliveMgr is built in two places, once when the service starts the repeating alarm and once when it cancels it on destroy. Both copies have to match exactly for the cancel to hit the alarm that was set. If they drift, the alarm keeps firing after the service is gone. I want one definition of the heartbeat alarm that start and stop both share.

Right now onStartCommand and onDestroy each create a fresh Intent, set its action to CommonHelper.getAlarmFilterStr(), and wrap it with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. onStartCommand passes that to AlarmManager.setRepeating with RTC_WAKEUP. onDestroy unregisters mAlarmReceiver and passes an identically built PendingIntent to am.cancel. Cancel only works because the two PendingIntents match: same action, same request code, same context. Nothing in the code enforces that. Changing the request code or the action on one side only would quietly leave a repeating wakeup alarm behind.

I'll move the construction into one private method that both callers use, so matching is guaranteed by construction. I'm not caching a PendingIntent field instead. getBroadcast with the same parameters returns an equivalent token anyway, and a field would add lifecycle state to manage. The order in onDestroy stays the same: unregister first, then cancel. The AlarmManager lookup still happens in each caller, which is fine. A good test starts the manager, destroys it, and then checks through the platform alarm shadow or an instrumentation check that no alarm remains for the alarm filter action. It should also check that onStartCommand still schedules the repeat at PUSH_HEART_BEAT_IN_SECONDS*1000 ms.